The reader title menu crashes when the user-info data is cleared, for example on logout or before a user has loaded. The null value hits a non-null cast. The menu should accept an absent user and keep working, not take the reader screen down.

Right now the fragment observes `UserInfoManager.getInstance().userInfoBeanData` and casts each emission with `it as UserInfoBean`. `onUserInfoChanged` also takes a non-null `UserInfoBean`. If the LiveData emits null, that cast throws before the handler even runs. `TitleMenuCallback` has the same problem, because its kind-0 branch casts `p1 as UserInfoBean` before forwarding. I make the parameter of `onUserInfoChanged` nullable and change both casts to `UserInfoBean?`. A null user then reaches the handler instead of crashing. I could have filtered nulls out in the observer, but then the menu would never react to a user going away, and both call sites would need the same filter.

Inside `onUserInfoChanged`, the uses of `user` under `bookDetailsState.value?.let` now have to handle null. They should probably treat it as "no user" when deciding visibility, and I still need to check that. A test should emit null through the user-info LiveData, and invoke the callback with null, after book details exist. It should assert that nothing throws and that the menu state is sensible.